When a user logs out, their reminders stay scheduled with the system. The next person who signs in on the same device can then get the previous user's card notifications. The previous user's alarm and TV-favourite rows also stay in the local database. Logging out should cancel every pending reminder and leave none of that user's alarm or favourite data on the device.

Today the logout flow in LogoutApi builds a DbHelper and calls deleteAllTables before the network check, so local cleanup happens even offline. That method deletes cards, categories, timestamps and user settings, and it deletes CARD_TABLE twice. Its own doc says alarm and TV favourite rows are kept. Nothing talks to AlarmManager, so the reminders registered for AlarmReceiver keep firing after logout. I'll turn the duplicate card delete into ALARM_TABLE and TV_FAVOURITE_CONTENT_TABLE deletes, and update the doc comment to match.

The order matters. The only record of which PendingIntents exist is the alarm rows. So before deleteAllTables I'll read getAlarmList and cancel each one. For each alarm I rebuild an intent with the same action, "folo.action.DISPLAY_NOTIFICATION", and the same target class, AlarmReceiver, and pass Integer.parseInt of the stored request code. Cancellation only matches if these line up with how the alarm was scheduled, so the scheduling code still needs a look to confirm the action, the extras-insensitive match and the flags. The parseInt assumes request codes are always numeric strings.

The profile logout test should add a card with a future reminder and wait until ShadowAlarmManager reports a scheduled alarm. After logout it should assert that no alarms remain scheduled, that getAlarmList is empty and that getTvFavouriteCount is zero.